The helpers `addPreferred` and `setPreferredBounds` live in a class named `SmartFocusPolicy`. These helpers place components at fixed bounds, and the class name suggests focus handling, which misleads readers. The many dialogs and panels that lay out controls through them should call a class whose name says it is a component utility. Layout behaviour must stay exactly as it is.

In this panel, the lock label and lock combo box are placed with `SmartFocusPolicy.addPreferred(component, parent, x, y, width, height)`. The combo goes at `320 - compW - paddingRight` and the label at x 6. Both sit at y 25 with height 20. The same helper family, including `setPreferredBounds`, is used across FunctionArgsDialog, ExternalDataDialog and both MatrixSettingsDialog variants. Nothing these calls do is about focus traversal, so the name is wrong. I'm moving the helpers under `app.ui.ComponentUtil2` and updating each caller's import and call sites. I'm not adding wrappers or deprecated forwarders, because a clean rename keeps a single entry point. The arguments stay the same everywhere, so positions and sizes don't move.

The remaining callers across the project still need a search for `SmartFocusPolicy`, both imports and fully qualified uses. If the old class held anything beyond these layout helpers, that part probably needs a home too before the old class can go. There is no behaviour to test beyond compilation. A quick check that this panel and the dialogs still lay out their controls at the same bounds is enough.